The playlist receiver in the Radio93677 activity is out of step with the code around it. The audio service and playlist types now expose their comparison, refresh and state methods under unified names (`matches`, `refreshPlaylist`, `getState`), which other radio receivers already use. This receiver still calls the old names, so it no longer builds. Its action filters also expect fully package-qualified action strings, while the playlist manager's broadcasts use the shorter `Radio93677.PlaylistManager.broadcast.*` form. Loading, expanding, saving and error events should reach this activity again and behave exactly as before.

Right now `onReceive` compares the intent action against five strings, all starting with the `com.mivorio.dev378700.app462095.` prefix: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. On load or expand, it decides whether the bound `audioService` should take the new list. That happens when the service exists and holds either no playlist or one that `isSameAs` the activity's playlist. If so, the receiver calls `setPlaylist` and `updatePlaylist`. After a load, it restarts the progress ticker when `getPlaybackState()` reports `Paused` and this playlist is the one playing.

There are two reasons for the change. First, the playlist and service methods this receiver uses have new names across the sibling receivers. Radio93649, Radio93680, Radio93685 and Radio93702 all now call `matches`, `refreshPlaylist` and `getState`. The old names here are probably gone, so this file has to follow. Second, the action strings. Radio93680's receiver now matches the short `Radio93680.PlaylistManager.broadcast.*` form, and this receiver should match the short `Radio93677.*` form the same way. I still need to confirm that the Radio93677 playlist manager actually sends the short form. If it still sends the long one, every branch here would silently stop firing. Radio93702 keeps its long prefixes, so the scheme is clearly per-app, and I won't assume anything from that receiver.

My approach is a pure rename, with no change to behaviour. The `applicable` condition stays the same, with `matches` in place of `isSameAs`. The repeat mode still resets to `RepeatMode.OFF` on every load. PLAYLIST_SAVED still does nothing. PLAYLIST_NOT_LOADED still falls back to `expandPlaylist`. `hideRefreshProgress` still runs after an expand, whether or not a list arrived. I could keep the old method names as aliases on the service, but the other receivers have already moved to the new names. Keeping two vocabularies would only invite drift.

A few edge cases need care. The STATUS extra read in the ERROR branch still uses the `com.mivorio.dev378700.app462095.PlaylistManager.extra.STATUS` key. I'm not touching it here, but I should check which key the sender puts the status under, because a mismatch would only show up as a missing status message. The null handling on `audioService` and `getPlaylist()` has to keep its order. `matches` must be called only after the null check, the same as `isSameAs` was. I also need to check that `matches` treats playlists the way `isSameAs` did. A stricter or looser comparison would change when the service adopts a reloaded list.

Beyond this file, the manifest or any `IntentFilter` registration for this receiver probably lists the action names. Those should move to the short form together with the sender. A test should send each of the five short actions and check the result for each. LOADED with a service holding a matching playlist should call `setPlaylist` and `refreshPlaylist`. LOADED with a service holding a different playlist should leave the service alone. A paused service playing this list should restart the ticker. NOT_LOADED should trigger expansion. An old long-prefixed action should now be ignored.